Opening an existing geofence for editing and pressing apply without touching anything still changes its stored radius. The dialog shows the radius as whole kilometres or miles, rounded up, so a 1500 m fence shows as 2 km and comes back as 2000 m. Simply viewing and confirming an entry silently grows the fence. An edited geofence whose displayed radius the user leaves alone should keep its exact radius in metres. Only a radius the user actually changes should be converted from the display unit. New geofences should keep their current behaviour.

Today `onEditGeoFencingItem` marks the item as not new and rewrites the list element's radius from metres into display units with a `Math.ceil`. `onApplyGeoFencingItem` then always divides by 0.001 or 0.000625 and ceils again. The round trip loses precision: 1500 m becomes 2 km and then 2000 m. Apply cannot tell an untouched value from a typed one, so the loss happens on every edit, even one where the user changes nothing. The field `editedGeoFencingRadius` probably holds the original metres so that cancel can restore them. I should confirm that in `onEditGeoFencingItem`, because I want to reuse it.

I could reshape the conversion instead, for example by rounding differently or keeping fractional units. But the dialog works with an int radius in whole display units, so a value like 1.5 km cannot be shown. Any rounding change would also shift other values people already rely on. The smaller fix is to remember the displayed value at the moment editing starts. At apply, if the item is not new and its radius still equals that remembered value, I restore the saved metres. Otherwise the existing imperial or metric conversion runs unchanged. New items always take the conversion path. If a user edits the value and then types the original number back, the metres are also kept, which seems right. The javadoc on `onEditGeoFencingItem` currently promises the 1500 → 2000 behaviour and needs rewording.

The same class exists in a second place in the project, and that copy needs the identical field and check. A test should add a 1500 m geofence, call edit and then apply with no change in between, and assert that the radius is still 1500.